In the report evaluation screen, photo results are matched against the bare request codes 1004 and 1005. These should use the shared app-wide request code constants, so that they cannot drift from the codes the photo picker and camera are actually launched with.

Right now onActivityResult in ReportEvaluateActivity branches on literal numbers. When requestCode is 1004, it reads a content URI from data. When it is 1005, it reads the file held in WarmhomeUtils.myCaptureFile. Both branches build up bigPicPaths. The numbers only mean something if the code that starts the gallery and camera intents uses the same values. Those launches probably go through WarmhomeContants.PHOTOSREQUESTCODE and CAMERAREQUESTCODE, which live elsewhere in the project. If those constants ever change, this screen would quietly stop handling the results.

I'll compare against WarmhomeContants.PHOTOSREQUESTCODE and WarmhomeContants.CAMERAREQUESTCODE in place of the literals and leave both branch bodies as they are. I still need to check that those constants equal 1004 and 1005, or at least match what startActivityForResult uses for this screen. The comment above the branches still names the numbers, so it is worth a look too. A test should confirm that a gallery result and a camera result each land in their branch and add a path to bigPicPaths.